Nothing checks what tapping the hotspot tile in the quick settings screen does. Tapping it should run the hotspot code, which turns Wi-Fi off and shows the tile as on. A later Wi-Fi state broadcast should redraw the tile from the real state. Without a test, a regression in the tap or the redraw would go unnoticed.

The other tiles in this test class are each covered, but the hotspot tile is not. From the test's point of view, tapping ll_hotspot probably goes through the hotspot code, which turns Wi-Fi off first. The label tv_hotspot is then drawn as enabled right away, before any system confirmation. The activity probably listens for the app's own "com.dordevik.wifi" broadcast and redraws its tiles when it arrives. Under Robolectric no real hotspot comes up, so that redraw should show the tile as off.

I'll write one test using the helpers the other tile tests probably share: start, tap and shownEnabled. It enables Wi-Fi through WifiManager, starts the activity and taps the tile. It then checks that Wi-Fi is off and the label shows as enabled. Next it sends the broadcast and idles the main looper so the receiver runs, and checks that the label is no longer enabled. The idle call matters, because without it the broadcast is not delivered and the last check would fail.